When the Flutter side calls the error-report, permission-status or security host APIs, nothing on Android answers, so those calls fail. The engine's single registrant should wire them all up. Permission requests should also reach the current activity, so that asking the user works.

Today onAttachedToEngine only forwards attachment to whatever in parts is a FlutterPlugin. Nothing ever adds to parts, so no handlers exist on the ErrorReportApi, PermissionApi or SecurityApi channels. I will create ErrorReportPlugin, which takes the binding, PermissionStatusPlugin and SecurityPlugin. I register each one with its generated setUp on binding.binaryMessenger and keep it in parts. The existing filterIsInstance loop then still delivers onAttachedToEngine to any of them that is a FlutterPlugin. I am keeping that single list rather than adding separate fields, because the activity callbacks probably walk parts too. PermissionChecker also goes into parts so it receives the activity. Its has() dereferences currentActivity()!!, and requestAll goes through the activity's result registry, so it must be attached before anything uses it. I should check how the registrant hands the activity to a BaseApi.

Tests should start an engine with the registrant. They should send on channels named with the dev.flutter.pigeon.flutter_sdk_base prefix and confirm that each API replies. They should also cover permission queries with an activity attached.